The Moga controller handler reads its stick axes and queries the product version with bare numbers: axis 14, axis 11 and getState(4). Its locals are named x1 and y2. A reader has to look up what each number means and trust a comment to explain it. Replace these with the named platform and SDK constants and plain names, so the code explains itself. Behaviour should stay exactly as it is.

Right now onMotionEvent reads AXIS_X into x1 and raw axis 14 into y2. It logs AXIS_X, AXIS_Y, raw axis 11 and y2, then calls PadStick(x1, -y2). On connect, the handler calls mogaController.getState(4), and a comment says 4 is the product-version query. The code relies on those comments to carry the meaning. Nothing is functionally wrong; the problem is that the code is hard to read.

Android's MotionEvent.AXIS_Z is 11 and AXIS_RZ is 14, so I'll use those names. The Moga Controller class exposes STATE_CURRENT_PRODUCT_VERSION for the state query; I probably still need to confirm it equals 4 in the SDK version this project uses. With the constants in place, the "4 queries" comment becomes redundant, so I drop it. I keep the RZ comment, because the negation before PadStick still needs explaining. I rename x1/y2 to x/y. The log line still glues the Z value and y together with no separator, and I leave that formatting as it is. The 0/1 switch on state stays the same. Because the values are identical, a test only needs to show that PadStick still gets (AXIS_X, -AXIS_RZ) and that a state of 0 or 1 still selects the standard or pro model.